FileListAdapter does not compile. It imports ViewUtils and a binding class from packages that don't match the project's app.* layout, and it creates row bindings through an unclear method named `a`. It should build against the real generated binding and utility classes, like the other list adapters.

Right now FileListAdapter imports extensions.ViewUtils and databinding.DialogFileListItemBinding. Neither matches where the rest of the project keeps these, which is app.utils and app.databinding. createViewHolder calls DialogFileListItemBinding.a(...) to build each row, and it is unclear what `a` is. Generated view bindings expose a static inflate(LayoutInflater, ViewGroup, Boolean), so I'll point the imports at app.utils.ViewUtils and app.databinding.FileListItemBinding and call inflate. The binding class name needs checking against the actual layout file. Sibling adapters like PresetAdapter and SelectVideoAdapter are moving the same way. PresetAdapter even looks `a` up by reflection today, and that only hides the problem.

clickCallback is typed (FileListItem) -> Unit but defaults to DialogDismissAction(6). The other adapters are retyping their callbacks to return Any?, so I'll make this one (FileListItem) -> Any? to match how DialogDismissAction is probably declared. Existing assignments of Unit-returning lambdas still fit. The real test is that the module compiles, plus a quick check that rows inflate and clicks still fire.